The click handlers in the auth and payment screens guard their captured values with calls like Q3.k_2.f, Q3.k_2.l and P3.l_2. These names are unclear, so a reader cannot tell which call checks a parameter for null, which reports a property that was never set, and which is the item-click callback. I want these calls to use the standard Kotlin runtime null-check helpers and function type, across the auth UI classes that share the pattern, with no change in behaviour. Readable checks make the click paths easier to review and change.

ClickHandler switches on kind. Case 0 reads the email from the binding's input and calls forgotPassword. Case 1 hands the Invoice to the onItemClick callback. The default case stores the selected Plan and then calls createInvoice. Every branch first passes each captured object to Q3.k_2.f along with a label such as "$this_apply", "this$0" or "$plan". When fragment.viewModel is null, the branch calls Q3.k_2.l("viewModel") and then throw null. The callback is cast to P3.l_2 and invoked with one argument. From these call shapes, f is probably the non-null parameter check, l is probably the uninitialized-property error, and P3.l_2 is probably a one-argument function type. The names themselves say none of that.

I will map each helper to its Kotlin counterpart by how it is used. Q3.k_2.f becomes Intrinsics.checkNotNullParameter and Q3.k_2.l becomes Intrinsics.throwUninitializedPropertyAccessException. The callback type becomes Function1, and I need to make sure it resolves with the file's imports. In the other auth classes, Q3.k_2.c guards binding reads and becomes checkNotNull, and Q3.k_2.e labels expression values and becomes checkNotNullExpressionValue. EditTextToString extends Q3.l_2 and implements P3.l_2, which become Lambda and Function1. I am keeping the label strings word for word, so any message that names a value reads the same as before. I am also not changing the explicit throw null after each uninitialized check. I could write a local wrapper with clearer names instead, but that adds a layer the Kotlin runtime already provides. I am leaving n0.l_2 alone because it is a separate question.

The same swap has to happen in EditTextToString, ResetPasswordFragment, CodeKeyListener and BackClickListener. I need to search for any remaining Q3.k_2 or P3.l_2 uses in other files. Before relying on the mapping, I should confirm the old helpers really match these semantics.

Tests should pin down the behaviour that must not change. A null editor text should send an empty string to forgotPassword. A missing viewModel should make the click throw without calling forgotPassword or createInvoice. In the plan branch, setSelectedPlan should run before createInvoice. The invoice branch should pass the same Invoice object to the callback.